The agent-call flow in ExclusiveAgentView still formats the agent's phone through the old phone-formatting helper. The rest of the app is moving to the single consolidated helper on Tools. The call dialog and the dial action here should use that shared formatting too, so the app has one formatting path. The number the user sees must still match the number that gets dialed.

Today the click handler builds the call dialog's message by appending Tools.formatPhoneNumber(agentInfo.phone) to the call_agent_tip string. The confirm handler then dials Tools.formatPhoneNumber(agentInfo.phone) through ActivityIntentFactory.goToCall. The comment there states the intent: dial the same formatted number the dialog showed. The helper is being consolidated across the project. HostAgentView, HostNoOrdersFragment, UrlSchemeUtils, HouseShowingOrderDetailActivity, HostHouseSellBoxCard and AccountExclusiveAgentActivity all switch to Tools.formatPhone, and UrlSchemeUtils moves off Tools.toDialNumber as well. This view has to follow.

I will switch both call sites to Tools.formatPhone at the same time, because the displayed and dialed strings must come from one formatter. I could keep a formatPhoneNumber alias that forwards to the new helper, but that would keep two names for one behaviour, so I am not doing that. I still need to check how formatPhone treats a null or empty agentInfo.phone compared with the old helper, since nothing guards against that here. A test should check that, for a given phone value, the dialog message ends with exactly the string passed to goToCall.